The progress-dialog helper used across the activities that extend UpdateActivity is called `opendialog`, which says nothing about what it does and breaks Java naming conventions. Callers should use a clear, camel-cased name consistently across the app so the code reads plainly and stays maintainable.

In SurveyQuestions, `checkQuestions` calls `opendialog(true)` before its request. It calls `opendialog(false)` in two places: after reading `firstUnanswered` and just before `download()`, which opens its own dialog, and again in `onFailure`. The name hides that the call toggles a progress dialog, and its lowercase form is out of step with the rest of the code. I'm renaming the inherited method to `showProgressDialog` and keeping it as a rename only. The boolean and its meaning stay the same, and the call order around `download()` does not change, so nothing behaves differently.

Because the method probably lives in UpdateActivity, every subclass caller has to move in the same step. That covers Conversation, Questions, Timeline, Voting and QuestionGroup. The base-class definition still needs a look, as does any other caller, so nothing is left calling the old name. No new test is needed; the build compiling is the real check.